The Panchanga screen asks the time zone service for the offset at a location but sends a timestamp that is not in seconds, so the offset it gets back can be wrong. When the results JSON is malformed, the list also fails to refresh. The screen should send the current time in seconds and always display whatever results were parsed.

The time zone lookup builds its request from the location's latitude and longitude plus a "timestamp" value. That value is System.currentTimeMillis() divided by 60. Milliseconds divided by 60 is neither seconds nor minutes, so the service reads it as a moment far in the future. The offset it returns, daylight saving included, may then not match the present. The request needs the current time in seconds, which means dividing by 1000. The same expression appears in the other activities that call the time zone URL, and they need the same fix.

parseResults clears the list first and fills it from the JSON array. When a JSONException is thrown partway through, it only prints the stack trace. The adapter is never notified, so the visible list no longer matches its cleared or half-filled data. I want to call adapter.notifyDataSetChanged() in the catch block as well, so the list shows whatever was parsed. The doc comment should say so.

A test should check two things. The timestamp in the built URL should be within a few seconds of the current epoch seconds. A malformed payload should leave the adapter in step with the partly filled list.